The main activity exposes the logged-in session through accessors named as if they return an "app token" and an "app version". In practice, callers use the first as the signed-in username and the second as the session credential. The profile screen's handler is one example: it builds requests with them and filters profile and public-mobile replies against them. The wrong names make every request site hard to read and easy to get wrong. I want the activity's session accessors, and every place that uses them, to say plainly that they give the session user and the session token, with no change in behaviour.

In MyProfileEventHandler, a successful PingResponse sends a GetProfileRequest built from activity.getAppToken(), activity.getAppVersion() and getAppToken() again as the looked-up value. A successful AckResponse sends both a GetSettingRequest and a GetProfileRequest built the same way. A finished upload sends a ProfileRequest with field 5 and the uploaded URL. ProfileResponse and UserPublicMobileResponse are accepted only when getRequestValue() equals getAppToken(). Elsewhere, MyInfoResultHandler compares TokenResponse.getUsername() against getAppToken() and passes it as the username to login(). So the "app token" is really the signed-in user. The "app version" sits wherever a request takes its session credential.

The names are the whole problem. Anyone reading new GetProfileRequest(getAppToken(), getAppVersion(), getAppToken()) would think the app's version string is being sent and that profiles are keyed by some device token. That reading is wrong, and it invites the next caller to pass the real app version or the wrong identifier. I plan to rename the accessors on the activity to getSessionUser() and getSessionToken() and update every caller. I will not keep the old names as deprecated aliases. Aliases would leave two spellings for the same value. A clean rename lets the compiler find every remaining caller. I am also not adding a per-request helper that bundles user and token. It would touch every request constructor and change more than naming.

The argument positions must stay exactly as they are. The user goes first and the token second. Where a request also takes a target identity, the user goes third, as in GetProfileRequest, GetSettingRequest and ChangePasswordRequest. The reply filters in this handler must compare against the same user value the requests carry. Otherwise the screen will drop its own profile and public-mobile replies. Some senders take only the user, such as DelFriendRequest through MessageSender, and should get getSessionUser() alone. The comments here that mention the "app token" probably need rewording so they don't contradict the new names.

Beyond this file, the same substitution has to reach every other caller I can find. That includes MyInfoResultHandler, SaveClickListener, LocationToggleListener, ProfileCheckListener, ConversationListFragment, AliasSaveClickListener, GroupTopicEditHandler, ClearLocationClickListener, ContactActionListener and SettingsHelpClickListener. The activity's own definitions change too, along with any further users, which a full build will surface.

A test should pin down that the values are unchanged. After a successful ping, the GetProfileRequest should carry the session user, the session token, and the session user as the request value. A ProfileResponse whose request value is the session user should update userInfo and hide progress. One for another user should be ignored. After an ack, both the settings and profile reloads should go out with the same identity. A password change that succeeds should log in again with the session user and the new password.